Several helper methods assign a result to a local variable only to return it on the next line, for example the date-parsing methods in TimeUtil. Static analysis flags this as noise. We want these returned directly, with the same behaviour, so the utilities read cleaner and the warnings go away.

In TimeUtil, toDate, toDate2 and toDate3 each call parse on their thread-local formatter (dateFormater, dateFormater2, dateFormater3). Each stores the Date in a local named date, returns it, and returns null when a ParseException is thrown. The local adds nothing: it has no name that explains anything, no further use and no debugging hook. The same pattern appears elsewhere: formatTurnSecond's result in TimeAxisUtil, Bitmap.createBitmap in ImageUtils, and isProviderEnabled in WarehousingActivity. It makes sense to clean these up together as one consistent pass.

I only fold the parse call into the return statement. The try/catch and the null fallback stay exactly as they are. Nothing about which formatter is used or how exceptions are handled changes, so there are no new edge cases. A simple test should still check that a valid string parses to the expected Date and that malformed input returns null for all three methods.